Image loads across the app set their transition through an opaque helper, `com.bumptech.glide.a_2.b()`. Nobody can tell at a glance that this means a cross-fade. Every Glide request should state its fade-in transition through Glide's public, self-describing API, so the code is readable and maintainable.

In this fragment the image request is configured with a 0.5 thumbnail, a 30000 timeout, `F()`, a `ProgressCallback`, and then a transition. The transition is assigned to the request's `V` field from `com.bumptech.glide.a_2.b()`. That helper name says nothing about what it produces. Since the field holds a drawable transition option and the loads fade in, it is probably a default cross-fade. The clearest replacement is Glide's public `DrawableTransitionOptions.withCrossFade()`, which names the intent and needs only one import. I'll keep the direct `V` assignment instead of moving to a `transition(...)` builder call, so the ordering and behaviour of the rest of the chain stay as they are.

The same helper call is repeated in many adapters and click handlers: TrackerAdapter, ChestAdapter, ContentAdapter, ContentAdapter2, FishingAdapter, ClickHandler and ExpandClickListener. Each of those needs the same swap and import. Other uses may still exist elsewhere and need a search. Before relying on the swap I still need to check that `a_2.b()` really is a plain cross-fade and not something with a custom duration. A check should confirm images still fade in on load.